Several integration test classes each carry their own copy of the polling helper, and some also copy the SQL row-dump helper. The copies differ in timeout, poll interval and failure message. I want one shared version that all the tests use, so they behave the same and can be maintained in one place.

Today EndpointsAndReportsTest has a private waitFor(Callable<Boolean>). It calls the condition every 500 ms and fails with "timed out" after 30 seconds. FaceRecognitionTest's copy waits 90 seconds. SensorMessagesTest's copy sleeps 300 ms and uses a different message. SensorMessagesTest and ServerToDeviceTest also each copy rows(). The cause is plain copy-paste drift. ProgramRun already holds the shared HTTP, WEB and db() handles, so it is the natural home for both helpers, and a static import keeps every call site unchanged.

The shared waitFor has to use 90 seconds, because face recognition needs it. For EndpointsAndReportsTest that means a failing wait now takes longer to report, but passing runs are no slower. Once the local helper goes, the Callable import is no longer used here, and assertTrue is still needed for the tests' own asserts. I'll check that no other test class still has its own waitFor that would hide the shared one. The tests themselves must still pass.